The dashboard alert handling, along with other visibility code across the app, calls setVisibility with bare numbers such as 0 and 8. A reader has to remember which number means shown and which means removed, and some places carry comments just to explain them. The visibility calls should use the named Android constants so their intent is obvious, with no change in behaviour.

In HomeAlertCallback, the response handler shows the alert banner llalert with setVisibility(0) when appMsgStatus is "1" in any case and appMsg is non-empty. It then sets tv_aler_title to the message and marks it selected. In every other case it hides the banner with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants gives the same result at runtime. The class does not import android.view.View yet, so I need to add that import.

I am not changing the condition, the popup that is skipped while the activity finishes, or any other logic. The other callbacks, adapters and listeners get the same treatment, including the single 4 that becomes View.INVISIBLE and the getVisibility() comparisons. Comments that exist only to translate the numbers can be trimmed. There is no new behaviour for a test to pin down. What matters is that the project still compiles and the banner still appears and hides under the same conditions.